Tapping a second-level category in the store's full product menu sometimes scrolls the product list to the wrong spot. This happens when the list mixes product entries with other item kinds such as headers. The tap should bring the first matching product of that category to the top.

In processSecondMenuClick I look up the tapped second-level menu and compute a target index to pass to transitionSecondMenu2Start. Right now the index comes from filterIsInstance<StoreProductShowModel>() applied to productAdapter's data. That filtered list drops every non-product entry, so the index counts only product items. The scroll call, though, presumably works in adapter positions. Each non-product item before the match pushes the real position further past the computed one, and the list stops short.

The fix is to call indexOfFirst on the unfiltered data and do the type test inside the predicate: the item must be a StoreProductShowModel, with menuType 0 and productBean.menuId equal to secondMenu.menuInfo.menuId. The smart cast keeps the field access working, and the index now matches the adapter position. One edge case stays as before: a miss still gives -1 and not null, so the elvis return doesn't catch it. I'll check how transitionSecondMenu2Start handles -1. A test should put a non-product item ahead of the products and assert the scroll target is the true adapter position.